The entity classes, ListBankEntity among them, currently bind JSON through a homegrown field annotation. We want them to bind through Gson's standard field-name mapping, so the JSON key for each field is declared in the form Gson itself reads. This keeps the bank-list response and its entries populating correctly, key for key, without relying on the in-house annotation.

Today ListBankEntity marks its "banks" list, and each field of the inner Bank class (bankCode, bankName, bankNameEN, level, fastTrans, brandName, logo), with common.JsonField carrying the JSON key. Sibling entities such as ListCityBraEntity, ListCardEntity and ListGreeting move to Gson's SerializedName at the same time. So I swap each JsonField for SerializedName with the identical key string, and swap the import. The keys here already match the field names. Keeping them explicit still pins the mapping if fields are renamed later. Other classes replace KeepMember with androidx Keep. This class has no keep annotations, so nothing of that kind applies here.

One edge case is that Bank is a non-static inner class, so it needs an enclosing instance. Whether the deserializer builds these correctly still needs a look. A test should parse a sample "banks" array and check that every Bank field carries its value from the matching key.